The payment page address in the platform class is typed out as a full literal in four places: the direct pay path and the no-bind callback, for both pay entry points. When the SDK is pointed at another server, such as a local test server, API calls move but the payment page still opens against the fixed host. Every URL should follow the one configured base address. Separately, `accountLogin()` and `UserNameRegister()` still open the old account-login and username-register screens. They should open the current login and registration screens, so that every login path reaches the same UI.

Today `LeduCommplatform` builds the pay page URL from a hardcoded string, "https://api.gamesdk.example/order/android/paypage?", and then appends the signed query from `MDHttpUtil.makeRquest`. That string appears four times. Each of the two pay methods has one copy inside the `payNoBindCallBack` override and one in its `else` branch. `MDApiMethod.BASE_URL` already holds the same host, so the literals only agree with the API layer by coincidence. If the API base moves, these four stay behind.

The need is to point the whole SDK at a different server, most likely for tests that run against a local fake server. The login test counts requests such as "/android/username/login" on a `server` object. I'm making `BASE_URL` read a system property and fall back to the current host. That only helps if nothing else spells out the host, so each pay URL becomes `MDApiMethod.BASE_URL + "/order/android/paypage?"` and needs the `MDApiMethod` import. `LeduPayWeb` has the same problem with its result page URL, in both the Alipay handler and the WeChat status listener, and it gets the same treatment.

I could add a separate pay-page constant or a setter on the platform. But `BASE_URL` is already the single source the request methods use. A second knob would let the pay pages and the API drift apart again. Keeping the path suffix inline at each call site keeps the change small. Since `BASE_URL` is a static final read at class load, the property has to be set before `MDApiMethod` is first touched. A test harness needs to set it early, and I should remember that when the tests fail in odd ways. With no property set, the URL string comes out exactly as before, so production behaviour stays the same.

The second fix is the screen routing. `accountLogin()` opens `LeduAccountLoginActivity` and `UserNameRegister()` opens `LeduUserNameRegister`. Those are older screens. The SDK's login entry now lands on `LeduLoginActivity`, and the new test expects `LeduSDK.getInstance().login()` to open it. The QQ listener also mirrors `LeduLoginActivity.parseLoginWXData`. So `accountLogin()` should open `LeduLoginActivity` and `UserNameRegister()` should open `LeduRegisterActivity`, keeping `FLAG_ACTIVITY_NEW_TASK`. The two old imports go away. I still need to confirm that `LeduLoginActivity` and `LeduRegisterActivity` are imported in the ui block of this file. I also need to check whether anything else still refers to the old activity classes before anyone considers removing them.

There are edge cases in the pay paths. A null order still gets the bare base-plus-path URL, and the comment about `game_secret` coming from `parseCommentParams` still holds, because only the prefix changes. The trailing "?" must stay so the appended query parses. A property value that ends in a slash would produce a double slash. I'll leave that to whoever configures it rather than normalise it here, because the API methods would hit the same thing.

Tests should pin down three things. First, with the property set to a fake server, a pay call opens a page whose URL starts with that server's address and not the default host. Second, the result page URL in `LeduPayWeb` follows it too. Third, `accountLogin()` starts `LeduLoginActivity` and `UserNameRegister()` starts `LeduRegisterActivity`. The existing login tests already cover that a correct password reaches U8, that a wrong one leaves the user logged out, and that empty input sends no request.